Top search breaks when the keyword contains spaces, slashes, "?", "#", or non-ASCII text such as Chinese. The keyword goes into the request path as typed, so the URL is malformed or hits the wrong path. Users should get results for exactly what they typed.

In TopSearchPresenter, the request URL is built by joining the keyword directly into the path segment after TopSearch, followed by a trailing slash. The comment next to it says the keyword is not URL-encoded. A space or non-ASCII character gives an invalid URL. A "/" splits the keyword into extra path segments. A "?" or "#" cuts the keyword off into a query or fragment.

The fix is to encode the keyword as a single path segment. Android's Uri.encode does this: it percent-encodes everything except unreserved characters, including "/" and spaces. A form-style encoder would turn spaces into "+", which is wrong inside a path, so I use Uri.encode. I also update the comment to say the keyword is now encoded. A null keyword probably still produces ".../TopSearch/null/" as the comment describes. Uri.encode returns null for null input, and concatenation turns that into "null". A test should check that keywords with spaces, "/", "?", "#", and Chinese characters appear percent-encoded in a single segment.